Two classes, CityWheel and GetImgUrlBase64, each carry their own hand-written loop that reads an entire InputStream into a byte array and then closes it. They should share one common piece of code instead, so the logic lives in a single place and behaves consistently.

Right now CityWheel.readRegions opens regions.json from the assets and copies it through a 4096-byte buffer into a ByteArrayOutputStream. GetImgUrlBase64 does the same with a FileInputStream, using an 8192-byte buffer, before Base64-encoding the result. Both close the stream only after the loop finishes, so an IOException during reading leaves it open. I'll write a single static readAll(InputStream) in CommonUntil, since that class already holds shared static utilities. It will use an 8192-byte buffer, return the bytes, and close the stream like both callers do today. It declares IOException so the existing catch blocks still handle failures.

The two callers collapse to one call each, and their now-unused ByteArrayOutputStream and InputStream imports go away. GetImgUrlBase64 still uses FileInputStream, so that import stays. The caller's buffer size doesn't affect the output, so the behaviour is the same. A test should check that readAll returns the exact bytes for empty, single-chunk and multi-chunk streams, and that the stream is closed afterwards.